When an account update fails, the error dialog is shown and the screen reloads right away, while the dialog is still on screen. The dialog's window leaks, and the user barely sees the error. The reload should happen only after the dialog has gone away.

In the failure branch of validSubmissionCheck3, I build an "Unable to update Account" alert, show a toast, and schedule dialog.dismiss() through controls.timeDelay(5). Then I call dialog.show() and immediately call account.recreate(). Recreating the activity while the dialog is still attached tears down the window the dialog belongs to, so the dialog's window leaks. The scheduled dismiss also probably fires against a dialog whose host activity is already gone.

The fix is to move recreate() into the timeDelay callback, right after dialog.dismiss(). The reload then follows the dismissal in the same callback. I could attach a dismiss listener on the dialog instead, but the code already routes dismissal through Controls.timeDelay. Keeping both steps there is the smallest and clearest ordering. I'll update the comment to say why the reload waits.

One edge case needs a check: if the user leaves the screen before the delay ends, the callback still calls recreate(). It's worth looking at whether timeDelay guards against that. A test should confirm two things on the failure path: recreate() is not called until after dismiss(), and no window leak is reported.